The tattoo edit fragments disagree on how they report their identifying tag to the shared base fragment. One uses a `fragmentName` property, others use `getFragmentName`, `getScreenName`, `getTag` or a `fragmentTag` property. Their `createBinding` return types also differ from what the base expects. They should all match the base contract so the module compiles and every screen reports its tag the same way.

In TattooEditRealFragment the name comes from an overridden `fragmentName` property that returns "TattooEditRealFragment", and `createBinding` is declared to return `ViewBinding`. The sibling fragments each spell this differently, and it looks like `BaseEditFragment` now expects a `getFragmentTag(): String` function and a `createBinding` that returns `HasRootView`. A property override cannot satisfy an abstract function, so this file probably no longer compiles against the base. I will turn the property into `override fun getFragmentTag()` that returns the same string, and narrow the return type to `HasRootView`.

The generated `FragmentTattooEditRealBinding.inflate(inflater, group, false)` call stays as it is. I should check that the binding type is assignable to `HasRootView`. The other tattoo fragments get the same rename, so together they behave as one contract. A check should confirm that each fragment still returns its own class-name string from `getFragmentTag()` and that the inflated root still attaches.